The selection handlers for our RecyclerView rows are hard to read and maintain. They look up the pressed row's position and refresh rows through short, unclear calls such as `h()`, `i(...)`, `t.b()` and `t.c(...)`, spread across the long-press and click listeners of several adapters. I want every listener to state plainly which position it uses and which refresh it requests. Toggling selection, the counts reported to listeners and the redraw behaviour must stay exactly as they are today, so the handlers are easy to follow and safe to change later.

In this long-press listener, each branch flips `isSelected` on `adapter.items` at the holder's position, reports the count through `ApkDocAdapter5.countSelected` or `ApkDocAdapter2.countSelected`, and redraws. On the first long press it turns on selection mode and calls `adapter.notifier.notifyChanged()`. Once selection mode is on, it redraws only the toggled row. The position comes from `itemHolder.h()` and the single-row redraw from `adapter.i(...)`. What these names mean is unclear at the call site.

I plan to read the position through `bindingAdapterPosition` and to redraw a single row with `notifyItemChanged`. That spells out what the code relies on. The holder's current position inside its own adapter is also the right index into `items`, because the item may have moved since it was bound. I will leave `notifier.notifyChanged()` alone, since it is already readable. The same replacement is needed in the other selection listeners: `SelectionClickListener`, `ItemClickListener2/3/4`, `SelectionLongClickListener3`, `ItemLongClickListener` and the click paths that pass the position to `onItemClick`. There, `t.b()` becomes `notifyDataSetChanged()`, and `t.c(0, size)` becomes `notifyItemRangeChanged(0, displayedFiles.size)`. I will search for any remaining `h()` or `i(` callers.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while the layout is pending, and indexing with that would throw. This change is meant to keep behaviour the same, so I will note that for later rather than add a guard here. A test should check three things. A first long press enables selection mode and selects exactly that row. A second long press on the same row deselects it and redraws only that position. The reported count matches the number of selected items after each toggle.